In the photo collage adapter, deleting an item from the grid tells the photos screen to refresh as soon as the confirmation dialog opens. That happens even when the user cancels. Saving a collage image can also leave its output stream open if compression throws, and any save failure is swallowed without a trace. The photos screen should refresh only after a real deletion. Save errors should be visible in logs.

Today the delete click handler builds an AlertDialog, shows it, colours its buttons, and then immediately calls PhotosFragment.Companion.setDatachanged(true). Because dialog.show() does not block, the flag is set whether or not the user confirms. The positive button's listener is where the entry actually leaves listLinkedHashMap and listkeys and notifyDataSetChanged() runs. So I move the flag into that listener, after notifyDataSetChanged(). Cancelling then leaves it untouched. I'm not adding a separate reset in the negative branch, because another earlier deletion may legitimately have set the flag already. How PhotosFragment reads and clears the flag still needs a look, but that logic stays as it is.

On the save path, a FileOutputStream is opened and b.compress is called on it, with close() after. If compress throws, the stream is never closed. I wrap the compress in try/finally so close always runs. I'm choosing that over try-with-resources to keep the existing structure and variable scope intact. The outer catch (Exception e) is empty, so a failed save gives no toast and no log. I'll at least print the stack trace. A test should confirm the flag stays false after cancelling the dialog and becomes true after confirming. It should also check that a failing compress still closes the stream.